When an H5 page inside the app's fragment container calls setTitle or setMenuItems from JS, nothing visible happens on the page's own toolbar. The menu call is dropped entirely, and the title goes to the activity. Hosted hybrid pages should show the title and menu items their JS asks for.

Right now JFragmentContainerActivity.setTitle only forwards to super.setTitle, which sets the activity title. setMenuItems is an empty stub with a note saying to fill it in once HybridPage compiles. The hosted fragment draws its own toolbar, so the title lands somewhere the user probably does not see, and menu items are lost. I'll check whether the fragment field is the hosted page. If it is a HybridPage, I delegate both calls to it. Any other fragment keeps the old super.setTitle behaviour. Menu items stay a no-op for non-hybrid pages because there is no generic place to put them.

The JSON array has to become typed items, so I'll convert it with toJavaList(MenuItem.class). A null array is passed through as null rather than converted, which is probably how JS clears the menu. I still need to check that HybridPage.setMenuItems accepts null and that fragment is assigned before JS can call in. A test should host a HybridPage and check the title and menu reach its toolbar. It should also check that a non-hybrid fragment still gets the activity title.